The table cell skin still depends on JavaFX's old internal skin classes and their `init` hook, which newer JavaFX releases no longer offer. Table cells should build and run against the public skin API and keep their column sizing and search highlighting.

Today the `ITXTableCellSkin` constructor calls `super.init(tableCell)` right after `super(...)`. That setup hook belongs to the old internal cell skin base and does not exist on the public `javafx.scene.control.skin` classes. I could keep reaching into `com.sun` packages through module exports, but that is fragile. The tree-table skin is being ported the same way, so the table skin should follow.

On the public base, the skin wires itself to its column through `tableColumnProperty()`, probably to track column width and visibility. So I drop the `init` call and implement `tableColumnProperty()` by returning `getSkinnable().tableColumnProperty()`, the cell's own read-only property. That way a reused cell that moves to another column is followed automatically. I keep the existing `getTableColumn(cell)` override and the highlight listener as they are. The cell behavior class and the row skins also need porting to match. A test should check that cell width follows the column width after a resize and after the cell moves to another column, and that the search rectangle still shows when `highlight` toggles.